The protobuf message classes in the blackboard, media-live, homepage and history protocol code do not compile as a set. Each one's static PARSER creates an instance of a separate numbered helper class that the sources do not provide. The builder constructor is private, and the writeReplace override does not declare the exception its parent declares. The messages need to build and parse again with unchanged behaviour.

Right now HDBlackboardVersion$BlackboardVersion sets PARSER to a new HDBlackboardVersion$BlackboardVersion$1, and no such class is present. The fix is to write the parser inline as an anonymous AbstractParser. Its parsePartialFrom takes a CodedInputStream and an ExtensionRegistryLite, declares InvalidProtocolBufferException, and calls the message's stream-parsing constructor. I could create a separate $1 class file, but a name with a dollar sign and a digit is unclear and fragile. The anonymous form is what protoc usually produces anyway. I need to check that the (input, extensionRegistry) constructor exists in each class and that an anonymous class inside the class can reach it.

The constructor that takes GeneratedMessage.Builder is private. I'm dropping it to package-private, probably so the nested Builder, or builder code elsewhere in the package, can call it. I'm also declaring java.io.ObjectStreamException on writeReplace so the override matches GeneratedMessage.writeReplace. The same three edits apply to ResponseSend, MediaLiveVersion, ResponseBanner, RequestFetchCount, RequestChange and the other message classes, so I'll apply them uniformly. For tests: the module should compile. Each PARSER should round-trip a built message through toByteArray and parseFrom with equal fields, including CARD_ID and CURRENT_CARD_ID here. Parsing truncated bytes should still throw InvalidProtocolBufferException.